Fragment use-case events can be serialized, for example when saved with fragment state, but a restored event is broken. Its log and its listener registry come back empty, so using it after restore probably fails. Restored events should work again: they should log, and listener calls should still reach the listeners. The presenter-side use-case events have the same problem and need the same fix.

FragmentUseCaseEvent has a serialVersionUID, and its log and listenerRegistry are declared final transient. Java deserialization skips the field initializers and the constructor of a Serializable class, so after readObject both fields are null. The final modifier also stops me from assigning them again in a custom readObject. I'll drop final from both fields. Then I'll add a private readObject that calls defaultReadObject, recreates the log with Log.getLog(this), and sets listenerRegistry to a fresh registry. The registry's contents were never written, so the best a restored event can do is use a registry that passes its listeners' calls straight on. I'll use PassThroughObserver for that, and I need to make sure it exists in ru.pelraro.logic.changes and behaves that way. The useCase field is already @Nullable and transient, so it can stay null after restore. The code that reads it should already handle that, but I should check.

I considered making listenerRegistry Serializable and writing it out. The values it holds are probably not serializable, so that isn't an option. Null checks at every use site would also work, but they would spread the same fix across many places. BasePresenterUseCaseEvent has the same final transient fields, so it gets the same readObject. A test should serialize and deserialize a concrete event, then check that the log is non-null and that a listener call goes through without throwing.